Kicking a viewer from the attendees list can pick the wrong person when someone joins or leaves between drawing and clicking. Callers of the viewer list also share the live list with other threads. Each caller should get a stable snapshot, so the row's own attendee is the one acted on.

Today attendees() sorts and then hands back the live viewers list itself. Callers such as the attendees adapter index into it at click time, so a join or leave changes which attendee a row position maps to. Also, clearAll() swaps in a fresh ArrayList inside synchronized (viewers). After that swap, threads lock different objects depending on when they read the field, so the lock no longer guards anything. I'll have attendees() return a copy taken while holding the viewers lock. I'll have clearAll() empty the list in place instead, so the lock object never changes. The copy is shallow: it holds the same SIAttendee objects.

Callers that indexed the live list need another look. The adapter should take the attendee from its own items through getItem and getCount, not from a fresh attendees() call. A test should add an attendee after the list is drawn, click kick, and expect the dialog to name the row's viewer.